The AWT setup code for this dialog builds its fonts and sets label alignment with bare integers. Calls like `new java.awt.Font("dialog", 0, 14)` and `setAlignment(0)` or `setAlignment(1)` make a reader stop and work out what 0 and 1 mean: plain or bold, left or center. This slows every later edit to the dialog's look and invites mistakes. I want each style and alignment argument in the button and label getters to say what it means by its name. The dialog must look and behave exactly as it does now.

Each of the lazy getters does the same thing: getBHelp1, getBOk11 and getLabel1 through getLabel7. It creates the component inside a try block, sets its name, sets a font built with `new java.awt.Font("dialog", n, size)`, and for labels calls `setAlignment(n)`. The style argument is always 0 or 1 and the alignment is always 0 or 1. These literals are correct, but nothing in them says what they mean. You have to remember that Font.PLAIN is 0 and Font.BOLD is 1, and that Label.LEFT is 0 and Label.CENTER is 1.

The fix is to replace each literal with the constant it already stands for. Font.PLAIN and Font.BOLD are 0 and 1 in java.awt.Font, and Label.LEFT and Label.CENTER are 0 and 1 in java.awt.Label. They are compile-time constants, so the compiled values stay the same, and rendering and layout cannot change. That fits the goal: the only improvement is that the code becomes easier to read.

There is a bigger option the code seems to invite. Every label except Label3 uses the same "dialog" plain 14 font, so I could pull that font into a shared field or helper, or fold the repeated getter bodies together. I'm not doing either. Sharing one Font instance across components is harmless, but it is a structural change. Reworking the generated-looking getter pattern would also touch code around handleException and the lazy null checks, which I don't need to touch. Keeping each getter's shape means the change can be checked line by line.

Label3 is the one that needs care. It is the only label with alignment 1 and style 1, so it becomes Label.CENTER with Font.BOLD. Mapping it to LEFT or PLAIN by copying the other labels would quietly change the look. The two buttons only have fonts with style 0 and sizes 20 and 12. The sizes stay as numbers, because a point size is meaningful as written. For the alignment constants I'll write `Label.LEFT` without qualifying the package. The getters already use the bare `Label` type in `new Label()`, so it must already be imported or visible. The Font constants stay fully qualified, matching the existing `java.awt.Font` usage, so I won't add any import.

Nothing else should need to change. The values don't change, so no caller or layout code depends on this. If other getters further down the file still use numeric Font styles or alignments, I'd like to check them too for consistency. But this pass covers the two buttons and seven labels I've gone through.

A useful test would build the dialog, or call each getter through a small harness, and check the results. Label1, 2, 4, 5, 6 and 7 should report getAlignment() equal to Label.LEFT and a plain 14-point "dialog" font. Label3 should report Label.CENTER with a bold 14-point font. BHelp1 and BOk11 should have plain fonts at 20 and 12 points. Those checks fix the exact visual contract, so any later cleanup that gets a constant wrong, especially on Label3, fails right away.